When a widget is pinned a second time from the calendar widget screen, the install-result check still treats an earlier successful pin as success, so a failed new pin gives no feedback. Leaving the screen can also leave a countdown running. Each pin attempt should report its own outcome, and the countdown should stop once the view is gone.

In WidgetCalendarFragment, the pin path calls requestPinAppWidget and sets needTips, but it never resets hasInstalled. If the countdown's finish logic here works like the clock fragment's, where the failure dialog shows only when hasInstalled is false, then a true value left from an earlier pin would hide the failure of a later one. I clear hasInstalled right after each pin request, alongside needTips, so the check reflects only the latest attempt. That is less fragile than resetting it from the timer or from the broadcast, which may never fire on failure. The clock fragment gets the same treatment, and its receiver only records an install when hasInstalled is false.

onDestroyView currently does nothing after super. A countDownTimer still running there could fire onFinish against a dead view, so I cancel it, using a null-safe call since it may never have started. A test should pin the widget twice, let the first succeed and the second fail, and check that the failure dialog appears. It should also confirm that destroying the view mid-countdown shows no dialog.